Tidy up a few spots in BaseFragment that read awkwardly or look like mistakes, with no change in behaviour. The handler's doc comment talks about "the value of what" when it means msg.what. getFragmentByName keeps a temporary variable it doesn't need. The Google sign-in success check tests the same ID-token condition twice, so a reader can't tell whether a second check was meant.

The Google login result path checks `!TextUtils.isEmpty(idToken) || !TextUtils.isEmpty(idToken)`. Both operands are the same, so the expression reduces to a single non-empty check on idToken. It looks as if a different token was meant for the second half. I can't tell that from this code, though, and the comment above says success events fire only for a non-empty ID token. So I'm collapsing it to the one check, which keeps today's behaviour exactly. Swapping in another variable would be a behaviour change, and that would need its own look at what the sign-in result actually provides.

The other two edits are cosmetic. getFragmentByName can return the cast result of Fragment.instantiate directly; the unchecked cast and the requirement for a public no-arg constructor stay the same. The handler comment should say msg.what so it matches the field the switch reads. Nothing else should need to change with this.

A test for the login branch should pin down two things: success events are sent for a non-empty idToken and skipped for a null or empty one, and server verification still runs in both cases.